When a plan has no points to show, opening the map plan screen tries to frame an empty set of coordinates around its markers. This can fail or leave the map in a bad state. With no points, the map should simply stay where it is.

Today the camera block always calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), ConvertUtils.dp2px(50)), whatever was fed into the bounds builder. If latLngs is empty, builder.build() runs on a builder that never got a point. With the AMap SDK that probably throws or yields meaningless bounds, so a plan with no coordinates breaks the screen. The simplest fix is to guard the camera move on !latLngs.isEmpty() and leave the camera untouched otherwise. I could fall back to a default location or zoom instead, but no sensible default is evident, so doing nothing is the least surprising choice. I should confirm that latLngs is the same collection that feeds builder, so the two stay in step.

The logo position setting still runs unconditionally, and that is fine. A single point still produces degenerate bounds, and that case still needs a look, but it isn't the crash being fixed here. A test should open the screen with an empty point list and check that moveCamera is not called and nothing throws. A second test should check that with points present the 50 dp bounds update is still applied.